The BA detail screen shows the raw modified-date value instead of the readable full date. When that date is missing, the field should show "N/A", the same as the description field does. Opening the screen without a "baId" extra should also not leave the ID null.

In the display code I already compute getDateModified with AppUtils.getFullDate(dateModified). I then ignore it and pass the raw dateModified into edtDetailBADate. The formatted string is dead, and users see whatever raw value comes from the data. I'll set the text to getDateModified and fall back to "N/A" when it is empty. That mirrors the description field just above it. It probably depends on getFullDate returning an empty string, not null, for an absent or unparsable date, so I should check that helper.

In onCreate, baId comes from getStringExtra("baId"), which returns null if the extra is missing. Later uses could then fail or send "null". I'll wrap it with Objects.toString(..., "") so baId is always a non-null string. That needs a java.util.Objects import if it isn't already there.

A test should cover three things: a valid modified date shows the formatted text, an empty date shows "N/A", and launching without the extra gives an empty baId.